After a campaign claim finishes, the render step that clears the loading flag and redraws the claim screen refers to a nested state-update action on MviActions. The action this step needs lives elsewhere. The post-claim full render should compile and redraw the screen with the current state again.

Today PostCampaignClaimRender's invoke reads viewModel.state, writes that same state back onto viewModel.state, and calls viewModel.render with MviActions.RenderType.fullRender. The action it passes is a new MviActions.RenderStateAction built from the state and the view model. Around this class the screen is moving off the old MVI host. The fragment now extends BaseFragment with type parameters and overrides setState. The view model gains dispatch. The coroutine now reaches this render through runOnFragment(PostCampaignClaimRender(...)). The state-update action that render expects here is probably the top-level MviActions$StateUpdater, which takes the same pair of arguments.

The smallest fix is to import that class and construct it in place of the nested one. Everything else stays as it is: the render type, the arguments, and the state written back. I could route the refresh through the fragment's setState or the new dispatch instead. That would bind state twice and change when rendering happens, so I'm not doing it. A test should check that after a claim result arrives, exactly one full render runs with the updated claimResult.